The method in OmsDomain that queries the server for domain information uses bare numbers: a literal 0 as the request parameter and a literal 18 to spot the user section of the reply. Readers can't tell what these mean. Use the existing named server-parameter values so the intent is clear, without changing behaviour.

Right now the method builds an OmsPackage of type 81, stores 0 in a local serverParm, and inserts it as an Integer. It then walks the reply two entries at a time, reading a parameter type each time, and treats type 18 as the user list. The numbers work, but they hide what is asked for and what comes back. The named values OMS_SVR_ALL and OMS_SVR_USERS are probably already declared where OmsDomain can see them, perhaps on OmsObject. I'll use them directly and drop the serverParm temporary, which exists only to carry the literal.

This is a pure readability change, so I need to confirm that OMS_SVR_ALL is 0 and OMS_SVR_USERS is 18. If either differs, the wire request or the reply parsing silently changes. I'm leaving the package code 81 alone, since I don't know of a matching constant. A test should check that the request still carries 0 as its integer and that a reply tagged 18 still fills the user list.